Device facts in the SDK are split across two utility classes, DeviceInfo and DeviceInfo2, so callers such as the device repository and the tests have to know which class holds which fact. Notification status, OS version, brand and model should all be reachable from DeviceInfo alone. Behaviour must stay the same, so existing notification-permission checks keep their results.

Today DeviceStoresTest checks notification status through DeviceInfo2.isNotificationEnabled, and DeviceRepository reads model, OS version, brand and notification status from DeviceInfo2 while everything else in its params map comes from DeviceInfo. I am moving those members into DeviceInfo with the same logic. isNotificationEnabled still returns false when the app-op check fails, without asking NotificationManager. From API 24 it also requires areNotificationsEnabled. From API 26 it looks only at the "stepChannelId" channel: a missing channel counts as enabled, and importance 0 counts as blocked. The test already drives each of these branches: it creates the channel with IMPORTANCE_NONE, disables notifications on the shadow manager, and sets the post-notification op to MODE_IGNORED. So the only test edit I need is to point those calls, and the class comment, at DeviceInfo.

Having one class is simpler than keeping DeviceInfo2 as a forwarding shim, because a shim keeps both names alive for callers. I still need to check the rest of the project for remaining DeviceInfo2 references before the old class goes away. The test should keep asserting the same sequence: true with no channel, false with a blocked channel, false with notifications disabled, and false with the app-op ignored. That way the move is shown not to change results.